The chart base class still carries a good deal of general-purpose API that the K-line charts never use. This includes a selection-listener hook, a "no data" text with its own paint, a per-tap highlight switch, a switch to hide marker views, and a renderer setter. It also includes a few convenience getters and helpers such as `isEmpty`, `getHighlighted` and `highlightValue`. This surface makes the class harder to read and suggests behaviour nobody relies on. Please trim the base chart down to what the module actually uses. Charts that only set data, highlight values and draw markers should look and behave exactly as they do now.

The base `Chart` holds the data and the highlight array, and it draws the description and marker views. Around that core sits leftover machinery. `mInfoPaint` is built in the constructor, and an `onDraw` override uses it to draw `mNoDataText` centred whenever there is no data. `highlightValues` notifies `mSelectionListener`, calling `onNothingSelected` or `onValueSelected` with the entry from `getEntryForHighlight`. `drawMarkers` bails out when `mDrawMarkerViews` is false. There is also a protected `mHighLightPerTapEnabled` flag, plus a setter for each of these.

My working assumption is that none of it is exercised. The no-data text defaults to an empty string, and `onDraw` only draws it when it is non-empty. Unless something calls `setNoDataText`, that override draws nothing today. The marker flag defaults to true, so dropping it leaves `drawMarkers` unchanged for every caller that never touched the setter. The listener is null unless someone registers one. Before deleting anything I still need to search the project for callers of each setter and getter. I especially need to check for subclasses or touch handlers reading the protected `mHighLightPerTapEnabled`, `mSelectionListener` or `mDrawMarkerViews`, because a protected field can be read from anywhere in the hierarchy.

I prefer outright removal over deprecation. This library is probably consumed only inside this project, so there is no outside API to keep stable. Keeping dead switches also invites someone to flip one and expect it to work. The same trimming is happening in related classes: unused setters on `YAxis`, `CandleEntry` and `ComponentBase` go away, and `YAxis.isInverted` becomes a constant false. Handling `Chart` the same way keeps things consistent. Once nothing implements or calls it, the `OnChartValueSelectedListener` import goes too, and the interface itself can probably be deleted.

Removing `onDraw` needs care. Subclasses may call `super.onDraw(canvas)`. That still compiles, because `ViewGroup`'s version will be called instead, and it should be harmless since it draws nothing itself. Still, I want to confirm which subclasses override it. After this, `clear()` simply leaves the chart blank until data is set again, and its comment should say so instead of mentioning no-data text. `TextUtils`, `Color`, `Align` and `Canvas` remain in use through `drawDescription`, the description paint and `drawMarkers`, so only the listener import is removed.

Several other members go because I expect no callers: `isEmpty`, `getHighlighted`, `highlightValue(Highlight)`, `getMarkerView` and `setRenderer`. The search has to confirm this for each one. If one turns up, the caller can either read the state directly or keep that single method. `highlightValues` becomes just an assignment and `invalidate()`. A null argument still clears the highlight, because `valuesToHighlight` already checks for null and empty arrays.

The main check is that the whole project compiles, since any surviving caller fails loudly. Beyond that, I want a few behaviour checks. Setting data, highlighting an entry and drawing should still render the marker at that value. Calling `highlightValues(null)` should make `valuesToHighlight` false, and no marker should be drawn afterwards. Calling `clear()` followed by a draw must not throw, and should leave nothing but the background.